The sound player's progress bar misbehaves when playback is restarted before the previous run ends. The old progress loop keeps running alongside the new one, and both send finish and repeat messages. That can cause double "finished" updates or extra repeats. Very short sounds, under 100 ms, can leave the loop never advancing. Only the latest playback should drive the bar and its finish and repeat handling.

Each playback start launches a fresh thread from the shared mRunnable and keeps no reference to it. An earlier thread is only stopped through the non-volatile canPlay flag, the mPlayOrgFlag break, or reaching the end. If playback restarts, progress1 is reset to 0 and the old loop just continues beside the new one. Each loop then sends 550 and possibly 110, so finish and repeat fire twice and count is decremented twice. Separately, steep is duration / 100, which is 0 for durations under 100. progress1 then probably never grows and the loop only ends when canPlay goes false. I clamp it with Math.max(1, …).

Rather than adding a per-run stop flag, I store the current thread in a volatile mProgressThread field. The loop condition checks that the running thread is still that one. After the loop, a thread that has been replaced returns without sending anything. That makes the newest start the single owner of the bar. canPlay becomes volatile so the worker reliably sees stop requests. I also capture whether to repeat before sending 550, because the handler for that message probably touches canPlay. The decision should reflect the state when the loop ended. Tests should cover two quick starts giving exactly one 550, a duration below 100 finishing, and a repeat count producing the expected number of replays.